This record-buffer class is cluttered with casts that do nothing. Results of the buffer's pointer accessor are cast to byte[], int fields and constants are cast to int, and a byte array is cast to byte[] twice. The noise makes the byte-level packing and unpacking code hard to read and review, and the IDE flags every one of these casts. Please remove the redundant casts throughout the class, in line with the same cleanup in the neighbouring protocol classes. Packing, parsing, field access and buffer growth must keep exactly the same behaviour and byte output.

The class does all its work on raw record bytes. It reaches them through m_RecData.GetPtr(), and nearly every call site wraps that call in a byte[] cast. This happens in AppendSame, the field-by-field copy loop, InitRecord, the SetFieldValue paths, GetFieldValue, the AddFieldINT and AddFieldString overloads, and the wide-character AddFieldString. The inner buffer class does the same with its own m_pszData in Empty and Add, and one spot casts it to byte[] twice. Since STD.memset and System.arraycopy take it through a byte[] cast, m_pszData is a byte[], and GetPtr() probably just returns it. The casts are identity casts. They exist only as clutter.

The int casts follow the same pattern. GetCurrRec, GetRecNum and GetTotalRecNum return m_iRecno, m_iRecordNum and m_iTotalRecNum through an (int) cast, and those fields appear to be int already. MDBF_FIELD_HEAD_LEN is cast to int both in a comparison and as a return value. A return without the cast only compiles if the constant is int or a narrower integral type, so the compiler will confirm that. The index expression i + 1 stored into m_iFieldSerno, the m_iUseSize term in the two Add methods, and the quotient inside the Math.min call in the packing routine are also int arithmetic that gets wrapped in (int) for no reason. In SetPackage and the append-package routine, pkg is already a byte[] parameter, and it is still cast before being passed on.

I will only drop a cast when the operand already has the target type, or when it is a widening the language does implicitly. The exception to watch is (long) iValue in the 8-byte branch of the integer setter. The other branches narrow iValue to byte or int, so it is probably a long already. Even if it were an int, the implicit widening into putLong gives the same value. I will leave every narrowing cast alone: the (short) casts on field counts and record numbers, the (byte) FT_INT arguments, and the (byte) and (int) narrowings of iValue. Removing any of those would either fail to compile or change the bytes written. I also won't restructure anything, rename methods, or extract a typed accessor. Typed returns already exist, and the goal is readability with no change in meaning.

Edge cases mostly come down to making sure none of the removed casts quietly changes overload resolution or arithmetic. Dropping (int) around (nLen - iStructLen) / m_iRecordLen keeps integer division, because the operands are ints. MyByteBuffer.putLong receiving a long and STD.memset receiving a byte[] resolve to the same overloads as before. If any of these turns out to rely on a different overload, the compiler will tell me, and I will keep that cast.

The same sweep is happening in sibling classes: MDBF, PackageData, PackageBase, RecordLines and CMobileProt. Each of those removals needs its own check that the cast really was an identity or a widening. In RecordLines this means confirming the list is generically typed, and in CMobileProt it means checking what CRC16 returns before dropping a (short). Nothing in this class depends on those edits, and the public method signatures here stay the same.

For verification, a byte-level round trip is the right test. Build a record set with integer fields of widths 1, 2, 4 and 8, along with char and wide-char string fields. Pack it, then parse it back with SetPackage, and compare the packed bytes and every field value against expectations. The test should also cover AppendSame, merging a second set with differing field definitions, the empty-record and zero-max-record header returns, and the buffer's Add growth path. Those checks pin down that the output is unchanged.